The background output loops in RandomOutputPrinter do not work. Each one is meant to print "Output thread N" for a fixed number of iterations with a short pause between lines. Instead, the call that is supposed to pause either throws as soon as it runs, because the thread does not own the object's monitor, or blocks for good, because nothing ever wakes it. Either way, a loop gets no further than its first line. Each loop should print every line with a brief fixed delay and then finish. The same pattern also needs fixing in the other printer classes.

RandomOutputPrinter has thirteen loops with the same shape. Each prints "Output thread " plus the counter and then calls wait() inside a try that catches InterruptedException and prints the stack trace. The bounds differ from loop to loop, from 28 up to 948 iterations, but the body does not. The intent is clearly a paced printer: one line, a short pause, the next line.

wait() does not do that. It is Object.wait() on the enclosing instance, and it requires the calling thread to hold that instance's monitor. These loops probably run in thread bodies that are not synchronized on that object. If so, the first call throws IllegalMonitorStateException. That is an unchecked exception, so the InterruptedException handler does not catch it, and the thread dies after printing one line. If some loop does happen to hold the monitor, it is no better off. Nothing in these loops ever calls notify, so the thread would park indefinitely after its first line. I still need to check each enclosing method to be sure which case applies, but the fix is the same for both.

The code itself suggests two alternatives. One is to wrap the call in synchronized(this). That removes the exception but leaves a wait() with no notifier, which is a hang. The other is synchronized plus a timed wait(100). That works, but it takes a lock the code does not need and lets a stray notifyAll on the same object cut the pause short. Thread.sleep(100) says what is meant: pause this thread, hold no lock, take no part in signalling. It is static, needs no monitor, and still throws the checked InterruptedException, so every existing catch block stays valid and compiles unchanged.

On edge cases, the delay makes the longer loops slow. At 100 ms per line, the 948-iteration loop runs for a good while, though these are background threads so that is probably acceptable. The counters, the bounds and the printed text all stay as they are. The interrupt handling is untouched by this. The catch still prints the stack trace and lets the loop continue. The same wait() call also appears in many other classes, such as NoiseGenerator2, Sample, Worker and DummyTrafficRunner, sometimes written as this.wait(). Those need the same replacement so the behaviour is uniform across the project, and I should search for any remaining occurrences.

A test should start one of these output threads, preferably the 28-iteration one because it is shortest, and join it with a generous timeout. It should assert three things: the thread terminates normally, no IllegalMonitorStateException escapes, and exactly the expected number of "Output thread N" lines appear in order from 0. That captures both failure modes of the current code, the immediate exception and the indefinite block.